When a user presses stop during an import that writes one bill across several entities, the stop can land between the saves of that bill's parts. The import should then keep none of the interrupted bill. It should not leave the main record without its related records, or keep some related rows and drop others. When the template saves in batches, rows that were not imported only because of the stop should not be counted as failures on the start page's fail count. This needs to be pinned down so a stopped import never leaves half a bill behind.

The type tests already cover multi-entity imports through a `run` helper. It reads the template from `hies_diaetplconf`, appends the `Recorder` plug-in to its `plugin` JSON list, writes a workbook and imports it. What they do not cover is a stop arriving in the middle of one bill's saves. That is the case where a bill can end up partly persisted. The main `lc_importtest1` record might be written while its `lc_importtest2` rows are only partly written, or the other way round. The stop itself probably also pushes the unsaved rows into the failed count.

To test this I need a plug-in other than `Recorder` on the template. So I pull the JSON-appending part of `run` into a static `addPlugin(tplId, pluginClass)`. `run` then calls it with `Recorder.class`, so its behaviour stays as it is. The new scenario goes through the start page directly with `ImportJob.openStartPage`, `upload`, clicking `btnstart` and `awaitEnd`, rather than through `importFile`. That is because the plug-in needs the page before the import starts, so it can read the task id.

The stop should look like what the page's stop button does. I don't want to poke internal state. The plug-in therefore implements `afterCallOperation` and calls `TaskService.terminatorTask` with the page cache's `import_taskPKid` and `ImportCacheKeyType.IMPORT`. It does this only on the first call, guarded by an `AtomicBoolean` `compareAndSet`, so the stop comes right after the first save of the bill. The framework creates the plug-in itself, so the page has to sit in a static volatile field. The flag is static too, and I reset it in the setup method so tests don't leak into each other. I also have nothing to wait on that says the import loop has seen the stop. So the plug-in sleeps for 4000 ms before returning, which gives the stop time to be noticed before the next save. A latch would be neater, but there is no hook on the import side to count it down. The helper also asserts the flag became true, so a test can't pass just because the plug-in never ran.

The workbook holds a single bill of two rows. The first row carries main number `LC020` and the first related row `T2-10`. The second row carries only `T2-11`, so both rows belong to the same bill. That makes "stopped after the first save" fall inside one bill rather than between two bills. I run it against template 2104 and, separately, against 2106, which by its test name is the batch-saving variant. Which saving mode each template id uses is something I should still confirm against the template data in `types.json`.

What the tests pin down: `LC020` is absent from `lc_importtest1`. `lc_importtest2` holds exactly `[T2-01]`, which is presumably the pre-loaded record, so neither `T2-10` nor `T2-11` survived. For the batch template, the `lblfailcount1` label reads "0", because a stop is not a failure. Comparing the whole key set as a string also catches any stray related row, not just the two I named.

The production side has to make these pass. That means rolling back or discarding the already-saved part of a bill when a stop is seen mid-bill, and keeping stopped rows out of the failure tally. Where exactly that lives in the import service still needs a look. I expect it around the per-bill save loop and the batch result handling.